The closed-conversations screen in the messenger has three rough edges. When there is no saved client token, the progress bar that was shown at start stays up while the user is sent to the login screen. When a refresh returns an empty list, the "no chats" text appears, but the rows from the earlier list stay underneath it. When an error from the add-chat request arrives after the fragment has left its activity, handling it can crash. All three should behave cleanly: no stuck spinner, no stale rows, and no crash on late errors.

Right now the start-up code shows the progress bar whenever `Utils.isConnected` is true, before it checks for `client_token`. If the token is missing it only starts `LoginActivity`. No request goes out, so neither `onResponse` nor `onErrorResponse` ever runs to hide the bar. The fix is to call `utils.hideProgressBar` in that else branch before starting the login intent. I could instead reorder things so the bar is shown only once a token exists, but that would also change the connectivity-gated behaviour. The comment there already says the bar is hidden by the callbacks, so adding the hide in the no-token branch is the smallest change. I'll update that comment to mention the immediate hide.

In the response handler, a non-empty `getClose_list()` builds a fresh `CustomAdapterMessengerClose`. The empty branch only makes `not_results` visible and sets `app_nochats_yet`, so any adapter from an earlier answer keeps listing old rows behind the text. Calling `mListView.setAdapter(null)` in that branch clears them. The comment above currently says the previous adapter is kept; it has to say it is dropped. I don't think `mAppList` needs resetting for display, but I'll check whether anything else reads it after an empty answer.

The docblock on `OnResponseErrorMessengerAddChat` says outright that it skips the `isAdded` check that `onErrorResponse` has. A late Volley error on a detached fragment would then fail on `getActivity()` or `getString`. I'll wrap the whole body in `isAdded()`, keeping the existing branches: a missing `networkResponse` shows the connection toast, 401 goes to `checkLocal`, and any other status shows `app_error`. The docblock then changes to say the method matches `onErrorResponse`. Dropping a late error is fine, because a detached fragment has no bar or toast context to use.

The sibling messenger, reject and viewed-profile fragments share these patterns, so they get the same treatment for consistency. Useful tests: with no token, the progress bar ends up hidden and login starts. A non-empty answer followed by an empty one leaves the list view with a null adapter and the no-chats text visible. An add-chat error delivered after detachment throws nothing. Errors while attached still show the right toast, or go to `checkLocal` on 401.